On the LBP account opening "account purpose" screen, the product and purpose pickers do not work end to end. The picker screens do not reliably show the title and list prepared for them. Picking a product does not get back to the form correctly. A chosen purpose is stored with the wrong label and value. Both pickers must open with their lists, send the pick back to this form, and show the purpose's readable label while keeping its real value. The flow must also return to the right place when the user edits from the confirmation screen.

Today `AccountPurposeResultHandler` switches on a type. In the result case, when the request code is 2, it builds `LabelValueBean(wrapper.label, wrapper.value, null)` into `purposeSelection`. In the product case it gets a `ProductSelectionViewModel` through a lazy built from `ProductSelectionViewModelInitializer` and a `ProductSelectionOwnerProducer` for the fragment. It sets the title and products and hands a `ViewModelCallback(viewModel, 11)` to `onProductSelected`. In the purpose case it gets a `GenericSearchViewModel` through `GenericSearchViewModelInitializer` with a `FetchIdListContinuation` built from the destination id. It fills the view model with `GenericSearchViewModel.configure` and navigates to the search fragment using the edit-mode or first-pass action.

The purpose bug is a field mix-up. The view model's own comment on `onSelectionResult` says the purpose list items carry the purpose value as id and its label as value. Reading `label` and `value` from the wrapper therefore puts the wrong text in the bean. It should be built from `wrapper.value` as the label and `wrapper.id` as the value. I'm fixing the mapping here rather than reshaping the search items, because other search users probably rely on the same item shape.

The product picker's state is probably read by the selection screen from the activity, not from this fragment. If so, a view model scoped to this fragment means the title, products and callback go to an instance the picker never sees. I'm switching to `ActivityOwnerProducer` and `ActivityViewModelProvider` so both screens share one instance, and to an `ActionDispatcher` for id 11. `onProductSelected` is typed as a two-argument function, so the dispatcher needs an explicit `Function2` cast. The reset of `isMultiSelect` to false stays as it is. For the purpose search, the view model has to live with the destination the flow goes to next. That is `nav_lbp_ao_confirm_ack` in edit mode and `nav_lbp_customer_info` otherwise. So I'm using `NavGraphFragmentLookup` with `FragmentSearchViewModelFactory`, and filling it through `updateWithDefaults` with the same arguments (items, code 2, title, 4). The 2 must keep matching the check in the result case.

This handler does nothing unless something feeds it. The fragment currently does not observe `productOptions`, `purposeOptions` or `frequencyValid`. It needs observers that route them to handler types 1, 2 and 4. The view model posts those lists with `ToStringFormatter.postList`, and the search now posts its pick as a one-time `Event`. So `onSelectionResult` must unwrap the Event before checking for a `Pair`. Otherwise every result is dropped, and a rotation could replay an old pick. On the return path, `notifyFragment` should pop back to the specific product selection destination, `productSelectionFragment4` when `isSubmitting` and `productSelectionFragment5` otherwise, rather than just going up one screen. This way both the product page and the picker close. `saveBeanAndNotify` should set `submitEnabled` to true directly.

For edge cases, results with a request code other than 2 must still be ignored. The edit-mode and first-pass branches have to stay paired: destination id, search action and back-stack target must all agree. The product list is not posted when `getAoProducts()` is empty. I still need to check how the search screen finds its view model before trusting the scoping choice.

A test should check four things. First, a purpose pick of (item, 2) stores the item's value as the label and its id as the value. Second, a pick wrapped in an already handled Event does nothing. Third, opening the product picker puts the title and products on the shared instance, and a selection calls back into `AccountPurposeViewModel`. Fourth, after a product is picked, the back stack lands on the form in both the first pass and edit mode.